Several text and drawing helpers in TextManager have names and parameter names that say something other than what they do. Callers in the game, menu and sprite code get misled by this. The method called when a clip region is needed is named as if it paints a background. The box-size helper is called a height computation even when it returns a width. The text measurement returns a height but is named for width. Other parameter names don't match the values callers pass. I want the names to say what each routine does, with no change in behaviour, and every caller updated.

I start with the routine named drawBackground. It draws nothing. It calls g.setClip with the given rectangle and then clipRect(0, 0, 128, 128), so the clip stays on the screen. Callers use it before filling rectangles or drawing text: in JumpingMonkey before the black fill and the menu headers, in MenuScreen around the item list, and in Sprite2's case 100. The name makes each of those places look like a second draw call. It should be called setClipRect, and every call site across those files moves with it.

computeHeight has the same problem, only worse. With the flag true it adds the widths of sprite frames 0 and 1 and steps by the width of frame 8. With false it uses the heights of frames 0 and 2 and steps by the height of frame 7. GameData calls it with true on menuWidth to get menuX, and with false on menuHeight to get menuY. So it returns a box extent along one axis. I plan to name it getBoxSize(horizontal, size). canvasWidth was also wrong for the vertical call.

measureTextWidth wraps the text to the given width and returns Sprite.getMeasuredHeight(). It becomes measureTextHeight(text, width, lineHeight), since GameData passes the inner width and getFontHeight(). The third argument is unused in the body. That is worth a separate look, but I leave the body alone. isTextSetLoaded becomes isFontLoaded, which pairs with loadFont, as the callers in JumpingMonkey show. Its id argument is also ignored in favour of setIndex. I note that but don't change it here.

The parameter renames need care, because only the names may change, not the order. drawTextWrapped forwards to drawTextBlock. Its third parameter goes in drawTextBlock's width slot, and its sixth, seventh and eighth go in the slots I am naming firstLine, lineCount and anchor. I rename them in place, so every argument reaches the same slot of drawTextBlock as before. drawTextTimed's flags is passed as drawText's third argument, which callers fill with 128, so it is a width. drawFooter only calls startScroll(text, 112, arg, 8, 2 * getFontHeight(0)). GameData's call to startScroll shows the third slot is a height, so the method becomes prepareScroll(text, height). In the text loader, the local named encoding is really the entry count: it sizes texts and textEnds and bounds both loops. It becomes textCount.

I considered keeping the old names as deprecated wrappers. These are static helpers used inside the game, and every caller can be updated together, so wrappers would leave two names for the same thing. I prefer a clean rename across TextManager, JumpingMonkey, GameData, MenuScreen and Sprite2. drawTextWrapped, drawTextTimed and prepareScroll may have callers in other files, and I still need to check for them. A search for each old name should come up empty afterwards.

Since behaviour must not move, a test should check results rather than names. getBoxSize(true, n) and getBoxSize(false, n) should give the same values the old helper gave for the same sprite data. The comment's example of available 50 and item 16 giving 64 for the added part is a good anchor. setClipRect should still give the intersection with the 128×128 screen for a rectangle partly off-screen. measureTextHeight should return the same height for a given string and width. The loader should still build the same texts and textEnds arrays.